The call screen's code is hard to follow because its names say the wrong thing. The constructor's first argument is called an avatar URL, yet the screen simply hands it to the host's avatar builder, which probably takes the peer's identifier. The button-state method calls one flag "video call", while it really tracks whether the local camera is switched on right now, which can change mid-call. It also keeps a redundant alias for "connected". Rename these so the names match what they mean, with no change in how the screen looks or behaves.

The constructor of NativeCallView takes a String named avatarUrl and uses it in exactly one place: it passes it to host.callAvatar together with displayName and a size of 112. The screen never treats it as a URL. The host decides what the value means, and in this project that is probably the peer's identifier, which the avatar helper resolves. Calling it avatarUrl misleads anyone wiring up a new call screen into looking for an image link. I still need to check callAvatar's signature to confirm it expects a peer id. If it does, peerId is the honest name.

setButtons is the larger problem. It packs seven booleans into the flags bitmask. The fourth is videoCall, at bit 8. That flag decides whether flipTile shows, and it sets the camera tile's background to ACTIVE or IDLE along with its description, "Выключить камеру" or "Включить камеру". So in every use it means "the camera is currently on", not "this call was started as video". The Javadoc example and the inline note about the camera's active look repeat the wrong wording. A caller who turns the camera off during a video call would still, going by the name, pass true, and the flip tile and camera highlight would then be wrong. Renaming the flag to cameraOn keeps the same bit, so the early exit on flags == next works exactly as before. I update the two comments that mention it as well.

The local variable audio is just a copy of connected and gives no separate meaning. It suggests audio state is tracked apart from the connection when it is not. I remove it and use connected directly for the microphone, output, camera and flip tiles. The visibility logic stays the same: microphone and output show when connected, cameraTile when connected and cameraReady, flipTile when connected and cameraOn.

I could instead split the flag in two, one for video call and one for camera on. That would add a bit and a parameter that nothing reads, because the screen only ever needs the current camera state. A rename is enough. Java passes arguments by position, so callers compile unchanged and the parameter names do not matter to them. I should still look at what each call site passes in that fourth position. If any caller passes the call's original video setting rather than the live camera state, that caller is the real source of wrong tiles and needs fixing there. That is a separate fix and does not belong in this rename.

A test should confirm that nothing observable changes. With connected and cameraOn both true, flipTile is visible and the camera tile shows ACTIVE with "Выключить камеру". With cameraOn false, flipTile is hidden and the camera tile reads "Включить камеру". A ringing incoming call still shows accept and "Отклонить". Calling setButtons twice with the same arguments still skips the second pass.